The player picker's page numbers are bare integers scattered across the code. The view maps its page enum to 0–3 and hands that number to the renderer backends. The Vulkan backend and the desktop UI controller then compare against literal 0, 1, 2 and 3 to size the dialog and to decide whether account tiles can be hit. Nothing ties these numbers together, so a reordering in one place quietly breaks layout or hit-testing in another. I'd like every site to use one shared, named definition of the page order. While we're at it, the unclear local `showPanelOld` and the misspelled `errorLable` should be renamed.

Today, the dialog height calculation in the Vulkan renderer backend branches on `page == 0`, `page == 3`, `page == 1` and `page != 2`. A comment explains what those numbers mean: 0 is tiles, 1 is QR, 3 is passcode, and every page except 2 has a second text band. `playerPickerTileAt` bails out unless `page` is 0. The desktop UI controller repeats the same arithmetic and check with the same literals. The view's switch turns ACCOUNTS, QR_CODE, SIGNING_IN and PASSCODE into 0, 1, 2 and 3. A comment there already warns that this mapping and the backend order must agree. The only thing enforcing that is the comment.

I could have the backends take the enum directly. But the page crosses into the native backend as an int, so I'll keep the int. I'll give each value a name on `PlayerPickerData`: `PAGE_ACCOUNTS`, `PAGE_QR_CODE`, `PAGE_SIGNING_IN` and `PAGE_PASSCODE`. The view's switch will produce those constants. The Vulkan backend and the desktop controller will compare against them. That makes the agreement the comment asks for a property of the code. The constants must keep the values 0–3 in that order, so nothing changes at runtime. Any other consumer of the int, such as native drawing code, probably still relies on those values and needs a look.

The renames are cosmetic. `showPanelOld` becomes `wasPanelShown` in `validateStateWhenMouseIsDown`. The check still cancels the hide timer only when the panel goes from hidden to shown. `errorLable` becomes `errorLabel` in the PIN dialog. Neither touches behaviour. The comments in the height functions can stay, although the named constants now say most of what they say.

A test should check that `PlayerPickerData.PAGE_ACCOUNTS` through `PAGE_PASSCODE` equal 0 through 3. It should check that the view's mapping sends each enum value to its constant. It should also check that the backend height and the controller height agree on each of the four pages for fixed window sizes and scales. `playerPickerTileAt` should return -1 on every page except accounts, and on the accounts page it should return a tile index for a point inside a tile.